The download popup does not build against the current utilities. It relies on a proxy factory nested inside AppInfoUtils, and on two calls with unclear names: one that sets the icon's placeholder image, and one that turns the callback's arguments into log text. The popup should again build, show the launcher icon while the remote icon loads, and log each ad callback's name with readable arguments.

Today DownloadPopup builds its IAdListener through AppInfoUtils.ProxyFactory.createProxy. It calls x0(R.mipmap.ic_launcher) on the Glide request and formats the callback arguments with objects?.kz(). All three names are unclear, and AppInfoUtils now holds only the version name and version code helpers. I will move the proxy to a small utility that builds a java.lang.reflect.Proxy for one interface: a handler gets every call, and the call goes on to a target when one is given. I would rather give that its own home than push the proxy back into AppInfoUtils, which is about package info. The placeholder becomes Glide's own placeholder call, and the arguments are rendered with contentToString, which prints the array's elements.

There are a few edge cases. A callback with no arguments passes a null array, which must still log as an empty string, as the comment says. With a null target, the Any methods (equals, hashCode, toString) should be answered by the proxy itself, so they neither reach the handler nor fail. Other callers of the old factory probably exist and still need a look. A test should pin down that a call such as onAdLoadFailed("no fill") logs its method name with the bracketed arguments, that an argument-less call logs empty parentheses, and that toString on the proxy skips the handler.